The site menu tree for a web account comes back wrong on the second and later calls of `mainTree`, because rows carry over from the previous call. When the database query fails, the error vanishes silently, and the later cleanup can crash. The tree should be rebuilt from scratch on each call, and failures should be visible.

`mainTree` fills the tree through a `rowIndex` field. That field is never reset at the start of the method, so a second call on the same `WebBarMenuTree` instance keeps writing from where the last call stopped. The fix is to set `rowIndex` back to zero as the first thing `mainTree` does. I could create a fresh instance for every call instead, but I don't know that every caller does that, and resetting inside the method covers all of them.

The catch blocks in `mainTree` and in the later query method are empty, so a bad query or connection leaves a partial tree with no trace. I'll have them print the stack trace. If `getConnection` or `createStatement` throws, `statement` can be null when cleanup runs. So `statement.close()` needs a null check. `connection.close()` is still unguarded and sits inside the same try, so a failure there is still swallowed; that one needs a look too. A test should call `mainTree` twice for the same account and check that both results are identical.